The achievement merge in the save-game code still depends on the in-house StringUtils and ArrayUtils helpers just to split, trim and size the comma-separated record lists. These helpers are being retired across the app in favour of the standard Kotlin library, so this file should stop using them. The merge must behave exactly as before: for two entries with the same id, the result is the union of both sides' trimmed comma-separated records, with duplicates dropped.

When remote.id equals local.id, the merge lambda splits remote.records and local.records on ",". It does this through StringUtils.split, which takes a trailing 6 whose meaning is unclear. It sizes each ArrayList with ArrayUtils.collectionSizeOrDefault(parts, 10), trims each part with StringUtils.trim after casting it to String, and then turns each list into a mutable set with the library's CollectionsKt.toMutableSet. The only reason StringUtils and ArrayUtils are still imported here is these three calls.

Each call has a direct standard-library counterpart, so I am swapping them one for one rather than rewriting the loops. kotlin.text.StringsKt.split takes the delimiters, ignoreCase and limit. I pass false and 0 as now and drop the trailing 6, which the stdlib overload has no place for. kotlin.collections.CollectionsKt.collectionSizeOrDefault keeps the 10 fallback. kotlin.text.StringsKt.trim works on a CharSequence, so I cast the part to CharSequence, which fits the loop's element type better than the String cast. I write the Kotlin names fully qualified because this file already imports com.ixvonix.lib.CollectionsKt for toMutableSet. That import and the toMutableSet calls stay as they are, and the two unused imports go.

Behaviour has to match what happens today. A limit of 0 means no limit. An empty records string still splits into a single empty part, which trims to "" and lands in the set. Whether the old helper does the same is worth confirming. Many other classes use the same helpers, so those need moving too, along with anything still reaching for ArrayUtils' lazy or error hooks. A test should pin the comment's example: "a, b" and "b,c" merge to a, b and c, with b once. It should also cover surrounding whitespace, an empty records string, and entries whose ids differ, which are not merged.